The LLM node's input-gathering code treats the prompt template as an untyped object, casts it to a list of chat messages and carries a comment warning that the cast may throw. The getter is probably already typed, so this is noise and hides type errors from the compiler. Clean it up with no change in behaviour.

In `fetchInputs`, I copy `nodeData.getPromptTemplate()` into an `Object`, then cast it back to `List<ChatModelMessage>` before looping to collect variable selectors. The comment warns about a `ClassCastException`. No other file needs to change, so the getter probably already returns a list of `ChatModelMessage`. That makes the cast redundant and the comment misleading. It also turns what should be a compile-time type check into an unchecked cast. I will iterate directly over the getter's result and drop both the temporary variable and the comment. If the getter is not typed that way, the compiler will say so, which is better than failing at runtime. A null template still fails with a `NullPointerException` either way. I am not changing that here.

In `getLlmParam`, `queryVariable` is first set to null and then reassigned straight away. I will declare and assign it in one statement. The null check that follows stays as it is.

Existing tests should pin down two things. Selectors must still be extracted from the text of every prompt message. A missing query variable must still give a null query.